Many lambda classes, including the admin dialog content that renders the "编辑 @" and "确认删除" titles, return an unclear alias `x1.y_2.a` as their unit result. The code should return the standard `kotlin.Unit.INSTANCE` everywhere, so the intent is obvious and the code no longer depends on that alias.

Right now `j` in AdminDialogContent switches on a variant. One branch renders the edit title with `ComposerHelper.format("编辑 @", ...)`. The default branch renders the delete confirmation built from the admin's name and username. Both branches then return `x1.y_2.a`. It is unclear what that value is, though every call site uses it as the "no result" value of a Kotlin function type. Readers have to trace the alias to learn that. I'll return `kotlin.Unit.INSTANCE` directly. That is the canonical singleton Kotlin callers expect.

I could hide the alias behind a local constant or a helper. That would still leave the indirection in place, and the same pattern repeats across many sibling classes: FormCard, the ActionLauncher2 and setter actions, ContentLambda, FeedbackBarContent and others. So each of them switches over together, including the classes that keep a local `unit` variable, whose type becomes `kotlin.Unit`. I still need to check that `x1.y_2` really is Unit or is compatible with it, in case any caller compares identity against the old value. A test should assert that each branch of `j` returns exactly `kotlin.Unit.INSTANCE`.